The registration screen's captcha flow is written as if it were a login. The entry point, the method that submits the request and the Javadoc comment all say "login", but every path actually submits a registration. Because of this, the flow is hard to follow, and it is easy to confuse with the real login screens when tracing captcha or behaviour-check handling. The naming and the comment should describe registration so the code says what it does. Runtime behaviour must stay exactly the same: the same captcha precedence, the same dialogs and the same request parameters.

In the registration fragment, the submit handler reads the typed captcha. If mIsNeedCaptcha is unset or the captcha is non-empty, it calls captchaLogin; otherwise it shows the empty-captcha toast. captchaLogin picks the behaviour dialog first, then the image CaptchaAlertDialog (created with VerifyCodePurpose.REGISTER), and otherwise uses the typed code. Each branch ends in login(captcha), which builds a HashMap with capVersion "1" and sends the registration. The two server callbacks set needCaptcha, or set needBehaviorCaptcha and store behaviorUrl, and then call captchaLogin again. The Javadoc over it reads 登录 (login). So the only problem is naming, and it is misleading: login(String) sends a register request, and a reader grepping for login logic ends up here.

I am renaming captchaLogin to captchaRegister and login to registerWithCaptcha, and changing the comment to 注册. I choose registerWithCaptcha over a bare register because it says the captcha value is already resolved at that point, and it probably avoids clashing with a presenter-side register method. Both methods are private, so the only callers are inside this fragment: the submit path, the two dialog onSuccess callbacks, the plain-captcha branch, and the two server-requested retry callbacks. Every one of them has to move together. The other files in this cleanup do similar local renames and drop redundant final copies, and none of them touch these names.

Nothing about control flow, flag handling or request contents changes, and the flags still stay true after they are set. A test should confirm that submitting with and without each flag still reaches the same request with capVersion "1". It should also confirm that a server captcha demand or a behaviour demand reopens the matching dialog, and that the empty-captcha toast still blocks the request only when mIsNeedCaptcha is set.